The JourneyType values are being renamed from SCREAMING_CASE to PascalCase across the codebase: Single, Return, OpenReturn and Season. The mixed-results outbound interactions code still matches on the old names, so it no longer compiles against the updated enum. It needs to use the new names so the module builds again, with no change to how each journey type is handled.

The outbound interactions code branches on currentSearchResults.searchCriteria.journeyType in an exhaustive when. Single builds a parcelable selected journey through searchResultToParcelableSelectedJourneyMapper. Return builds a return selected journey. OpenReturn builds the open return from the result's hash. Season throws IllegalStateException. Since JourneyType now names its values Single, Return, OpenReturn and Season, every branch label here has to follow. I'm doing a pure rename with no change to behaviour. I'm not swapping the when for an else fallback, because keeping it exhaustive means the compiler flags any future new journey type. The Season exception message already says "JourneyType.Season", so it stays as it is.

Other code that references the old constants probably needs the same rename, including mappers, analytics and tests. I'll search the project for any remaining SINGLE, RETURN, OPEN_RETURN or SEASON references. Serialization or persistence that depends on the enum constant names also needs a look, since changing the names could break saved or parcelled values. Existing tests should keep passing once they use the new names. Season selection should still throw, and each of the other types should still reach its own branch.